The mapping helpers have a few reliability problems. The startsWith reverse-mapping cache and the root-classes cache ignore whether a customer supplies its own mapping, so one caller's customer-specific results can be served to others. Their writes are also unguarded against concurrent callers. The streams opened to read the user mapping file and the bundled mapping resource are never closed, which leaks file handles. Separately, a mapping key that exactly equals the requested name probably causes an index error. All of these should behave correctly without changing any results for the default mapping.

Today getElementNameReverseMappingForStartWith looks up ElementNameReverseMappingForStartWith by type, builds a map from the "startsWith(prefix)" keys on a miss, and stores it unconditionally. Its own comment admits it ignores the customer mapping branch and takes no lock. getRootClassesList behaves the same way with rootClassesNameCache: it returns any cached list for the mapping type and otherwise builds and puts one with no guard. Both caches are static and keyed only by type. If customerProvidesMapping() is true, the derived data depends on that customer's mapping, which the key does not capture. A customer result can therefore be cached and handed to a default-mapping caller, or the other way round.

My fix is to check customerProvidesMapping() once at the top of each method. When a customer mapping is in play, I skip both the cache read and the cache write, so the map or list is rebuilt on every call. I could instead widen the cache key to include some customer identity. But nothing obvious in these methods gives a stable identity for the customer mapping, and a per-customer cache would need invalidation I can't justify. Rebuilding costs a little per call and is correct.

For the non-customer path I only guard the write. For the reverse map I put under elementNameMappingLock, which is probably already used for the neighbouring element-name caches, so I am not adding a new lock. For the root-classes list I synchronize on rootClassesNameCache itself. I leave the reads lock-free and accept that two first callers may both build a map. The results are identical, so a duplicate build is harmless, and the doc comments should say that plainly and stop claiming the caches take no lock. Whether the underlying map types tolerate an unlocked read during a locked write still needs a look. If they are plain HashMaps, a concurrent map type would be the sturdier follow-up.

Stream handling is the second issue. The user mapping file is opened with new FileInputStream inline and passed straight to getMappingTypeFromStream, and the classpath resource is passed in the same way. Neither stream is ever closed. I hold each stream in a local and close it in a finally block. For the resource, getResourceAsStream can return null, so the close has to be null-guarded. I am not changing how a null stream is parsed, and any exception still flows into the existing catch blocks that wrap it as MAPPING_FILE_IN_VALID. One consequence is that a failure from close() inside the try will now also be reported through that same message, which is acceptable.

Third, in the loop that matches keys against name for a class type, the comment describes a +1 offset that drops the separator after the prefix. A key equal to name passes startsWith but has nothing after it, so the offset probably runs past the end of the string. Requiring key.length() > name.length() skips that case. I am deliberately not tightening the looser "PartX.Y" matching the comment describes, because that is a separate behaviour question.

Tests should pin down several things. With a customer mapping active, two calls must reflect the current mapping and leave neither cache populated for that type. Without one, a second call should return the cached instance. A key exactly equal to name should be skipped without an exception. The file and resource streams should be closed after parsing, including when parsing throws.